Every hotel fragment reads the `event_color` preference for its loading indicator and pull-to-refresh spinner. Each one wraps this in its own try/catch, falling back to #168881 when the value can't be parsed. The fallback logic is copied many times over and can drift apart. We want a single shared way to get the event color, with the same fallback, so the fragments stay consistent.

Today, in HotelLemonGachiFragment and its sibling hotel fragments, the wait indicator and the SwipeRefreshLayout each run their own try/catch. Each block calls `Color.parseColor(generalHelper.loadPreferences("event_color"))` and, on any exception, uses `Color.parseColor("#168881")`. That gives at least two identical blocks per fragment across many files. The cause is a missing shared helper, since every caller repeats the parse and fallback itself.

I'll add `eventColor()` to the general helper and keep the same behaviour: parse the stored value and return #168881 when parsing throws, for example on an empty or malformed string. Each call site then becomes a single call. I'm putting it on the helper rather than in a fragment base class because the fragments already share `generalHelper`, not a common parent, and other screens probably read the same preference.

Fragments that no longer use `Color` should drop that import, as HotelIBISFragment does. Other remaining uses of `Color` in this file still need a check. A test should pin down three things: a valid "#RRGGBB" value parses, empty or garbage values return #168881, and a missing preference falls back the same way.